The Date at Eight screens (enrolment, the list, proposing a date, responding to a proposal), the home widget that shows Date at Eight data, and the lifestyle networks screens cannot get their dependencies from the app's Koin graph. Their view models, use cases, data sources and repositories, along with the restrictions and monetisation checks, image loading and face detection they rely on, are not registered. Opening these features fails at injection time. I want all of these resolvable from the app's graph when it starts, so the features open and work like the rest of the app.

Today `AppModule` builds the Koin graph from a fixed list of modules: `dataModule`, `appModule`, `startModule`, `shellModule`, `alertsModule` and `presentersModule`. `start` passes that list to `startKoin`, and `restart` probably reuses it. None of these modules declares anything for Date at Eight, lifestyle networks or restrictions. So any `viewModel()` or `get()` call for, say, `DateAtEightListViewModel` or `NetworkWallViewModel` has no definition to resolve and fails at runtime. The cause is simply the missing registrations, not wrong wiring.

I'll add one more module, `datesModule`, and append it to the `modules` list. The other option the file suggests is to spread these definitions across the existing modules by kind: data sources in `dataModule`, view models next to the presenters. I'd rather keep them together, because they form one feature area. Date at Eight checks restrictions and the wallet, and the networks sit next to it. A single module with a short KDoc fits how the file already groups things. Since `modules` is the one list used to start Koin, appending to it is the only other change needed.

Scopes follow the existing style. Data sources, the pairs repository, `RestrictionsRepository`, `LifestylesNetworksRepository`, `ImageLoader` and `FaceDetectionService` are `single`, so state and clients are shared. Use cases are `factory`, and screens are `viewModel`. The two Android-aware use cases, `NotificationsPermissionStateUseCase` and `ShouldShowExplanationUseCase`, and `GlideImageLoader` take `androidContext()`. The Date at Eight and calendar translations are exposed as factories that call into `TranslationsRepository`, which must already be bound somewhere in the graph. I still need to confirm that, and that the other `get()` dependencies exist, such as the network client the data sources take and whatever `RestrictionsRepository`'s three arguments are.

Parameters need care. `DateAtEightListViewModel` takes an optional `DateAtEightTab` through `params.getOrNull`, so callers may omit it. `DateAtEightProposeViewModel` takes a nullable `String` id and a required `Boolean`, in that order and placed before the injected arguments. Callers must pass the Boolean or resolution throws. `DateAtEightRespondProposeViewModel` takes a nullable `String`. Koin matches parameters by type and position, so the call sites need checking against this order. The long `get()` chains, nine for `DateAtEightPairsRepositoryImpl` and more for the list and propose view models, rely on every constructor parameter type being unambiguous in the graph. If two definitions share a type, or an interface is missing, resolution fails only when that screen opens.

There is also a risk of clashes. If any of these types, such as an `ImageLoader`, is already declared in another module, adding it here would override it or break startup depending on Koin's override setting. I should search the other modules for duplicates before adding.

A Koin `verify()` or `checkModules` test over the full `modules` list should pin this down. It needs to supply an Android context and the parametered definitions: a `DateAtEightTab` or null for the list, a String and Boolean for propose, and a String for respond. A smaller instrumented check could resolve each new view model and `GetDateAtEightWidgetUseCase` after `start`, to prove the widget path works outside an activity.